The adapter for downloaded files uses meaningless parameter names: `local` and `arrayList` in the constructor, `i` for the bound position and for the view type, and `i` again in the `OnItemClick` callback. The same cryptic naming runs through the neighbouring adapters and the fragment that hosts this list. This makes the click-to-viewer flow hard to follow and review. The parameters should say what they hold, and behaviour should not change at all: same thumbnails, same click handling, same positions passed on.

In DownloadedAdapter the constructor takes `local` and `arrayList` and stores them as `context` and `data`. `onBindViewHolder` receives `i`, loads the thumbnail through the FileProvider URI, and captures `i` in the click listener, which passes it to `mOnItemClick.onItemClick`. `onCreateViewHolder` also calls its view-type argument `i`, so one name means two unrelated things. There is also a redundant `(File)` cast on `data.get(i)`, even though `data` is already an `ArrayList<File>`.

My plan is to rename, not restructure. I want `context` and `files` in the constructor, `position` in the bind method and in the `OnItemClick` interface, and `viewType` in `onCreateViewHolder`, and I'll drop the needless cast. I keep the captured-at-bind-time position instead of switching to something like `getAdapterPosition()`. That switch would change which index reaches the viewer after list edits, and the fragment relies on that index matching `mVideoDatas`, so it is out of scope here. Renaming the interface parameter doesn't break implementers, because Java only matches on parameter types. For consistency, though, I'll rename the listener in DownloadedFragment and the similar `i` parameters in the other adapters and in that fragment in the same pass.

There is no logic to test. The check is that the project still compiles, and that tapping a thumbnail still opens the viewer at the same `Position` extra with the same file list. A quick manual check that the list still loads and clicks still work should be enough.